The Hilt base for the invoice details fragment, and its sibling base fragments and activities, expose their component through an unclear method called m() and declare themselves against the holder interface rather than Hilt's plain component-manager interface. Anyone reading or calling these classes cannot tell what m() does, and the contract does not match what Hilt callers expect. I want each base class to present itself as a standard Hilt component manager and hand out its component under Hilt's usual method name. Injection behaviour must not change.

Today InvoiceDetailsBaseFragment implements GeneratedComponentManagerHolder and overrides a final m(). That method lazily creates componentManager with double-checked locking, so at most one is ever built, and then returns componentManager.m(). Both onAttach overloads check the injected flag, set it, cast the result of m() to InvoiceDetailsEntryPoint, and call initialize(). The only real problem is naming and the declared contract. m() says nothing about what it returns, and the class already behaves like a component manager, so it should say so by implementing GeneratedComponentManager<Object> and overriding generatedComponent().

I could keep m() and add generatedComponent() as a thin delegate. That would leave two names for one thing and keep the unclear one alive, so I am renaming outright. The locking, the final modifier and the inject-once guard all stay as they are. Only the implemented interface, the method name, the inner call on componentManager and the two casts in onAttach change. The inner call assumes the manager type exposes generatedComponent(), which I still need to confirm. The same rename goes into BaseCartFragment, InvoiceListBaseFragment, HiltFragmentBase and the two activity bases. PaymentMethodListBaseActivity should also name AppCompatActivity plainly as its superclass. Any remaining caller of m() on these classes, and any comment that still names it, needs a look.

A test should attach the fragment through each onAttach overload and check three things. The result of generatedComponent() must cast to the entry point. initialize() must run exactly once, even when both overloads fire. Concurrent calls to generatedComponent() must still yield a single componentManager.